The "no internet" dialog's Try Again button shows "Please Check Your Internet Connection!!" on every tap, including the tap that finds the connection restored and opens the main screen. Users are told they are offline just as the app proceeds. The toast should appear only when the device is still offline. In that case the old dialog should go away in favour of a fresh one.

The btnTry listener built in Constant checks InternetValidation.validation(context). When online, it starts MainActivity and dismisses the dialog. When offline, it calls getNoConnectionDialog(context) to put up another dialog. After that if/else it always dismisses connectionDialog and always shows the toast, so the success path also warns about a missing connection. The fix is to dismiss first and move the toast into the else branch. Moving the dismiss up front also means the stale dialog is gone before its replacement appears. The online branch keeps its own dismiss, which is harmless. I prefer this small reorder to restructuring the dialog helper, because the rest of the flow is already correct.

The existing StartTest goes straight from offline to online and only checks that MainActivity starts, so it never caught the stray toast. I'll extend it. First, tap Try while still offline. The original dialog should no longer be showing, ShadowDialog.getLatestDialog() should return a new dialog that is showing, the latest toast text should be the connection message, and no activity should have started. Then switch the ShadowConnectivityManager to a mobile network and tap Try on the new dialog. MainActivity should start, that dialog should be dismissed, and ShadowToast.shownToastCount() should still be 1, proving no toast fired on success.